When the user-attributes plugin does not load (for example, when the app has no version name), calling the SDK's hasNewTrackingUserAttributes or getTrackingUserAttributes crashes with a null pointer. Both calls should instead report that there are no attributes: false and an empty map.

Right now FlareSDK forwards both hasNewTrackingUserAttributes and getTrackingUserAttributes straight to userAttributesPlugin. The existing comment even admits the field is null when UserAttributesPlugin did not load. So any host calling these methods in that state gets a NullPointerException. Hosts probably poll these methods, and they have no way to know the plugin failed. The right meaning for "plugin absent" is "no attributes": false for hasNew, and an empty map for get. I'll guard each call with a null check rather than making the field non-null with a dummy plugin. That keeps the change local and leaves plugin loading alone. The get path returns a fresh HashMap, which probably needs a look at the imports.

The plugin's methods are also made synchronized in the same round, because the hash comparison and the map reads can race with updateUserAttributes. The test should build an SDK whose package info has an empty versionName, so the plugin does not load. It should then assert that hasNew is false and that the returned map is empty.